Several Robolectric test classes each start the main screen their own way. RatingTest and CategoriesTest each carry a private helper that builds and sets up MainActivity, and CustomCategoriesTest spells out the same build call inline. The repeated code means any change to how tests start the main screen has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way for tests to start the main screen as a plain launch would, with no change to what any test checks.

Right now RatingTest has a private main() that returns Robolectric.buildActivity(MainActivity.class).setup().get(). It uses it in backUntilDialog, in the popup tests and in the loop that presses back twenty times and checks isFinishing. CategoriesTest has an identical private main(), and CustomCategoriesTest writes the same chain inline in customScreen(). These tests already share a final helper class, Screens, which offers app(), next(), tapCell(), cell() and barColor(). A "start the main screen" helper belongs there next to next(), which starts whatever an activity launched last.

I'm adding a static Screens.main() with the exact same build-setup-get body, so every call site behaves the same as before. Each activity is still built fresh, which matters for RatingTest: backUntilDialog and the first-start popup tests depend on a new MainActivity reading the "preferencias" shared preferences on creation. I'm not caching a single instance, because that would break those tests. After the switch, the Robolectric import is no longer used in RatingTest or CustomCategoriesTest, so I'm removing it there. CategoriesTest's imports probably need a look as well. The other option was a shared base test class, but these classes only share static helpers today, and a base class would be heavier than one static method.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, in particular the popup-reuse assertion that calls main a second time and expects the same popup window, and the language test whose last line starts a fresh main screen after setLocale and expects it to keep the Russian title. No new tests are needed.